The exercise upload status helper checks upload log types and task states against bare numbers: 0 and 1 for type, and -1, 0, 1, 2 for state. A reader has to guess what each number means. Related helpers also use raw values. I want these checks to read by name and stay in sync with how BatchUploadLog defines its types and states, with no change in behaviour.

The helper sorts tasks by add time and skips any whose type is not 0 or 1. It then switches on the task state. For -1 it marks the task ended and reports the stored error code and info. For 0 and 1 it reports "上传中", or marks the task interrupted if the update time is older than the cutoff. It skips 2 and logs a warning for anything else. Nothing tells a reader that 0/1 are homework and task batches, or that -1/0/1/2 mean failed, waiting, running and success. The comment saying "仅处理类型0和1的任务" only repeats the numbers.

I am replacing the literals with the named values from BatchUploadLog: BATCH_HOMEWORK and BATCH_TASK for the type, and STATE_FAILED, STATE_WAIT, STATE_RUNNING and STATE_SUCCESS for the state. I am not adding local constants or an enum here, because the meanings belong to the log class and the other status helpers are being updated to use the same names. For behaviour to stay the same, each constant must hold exactly its old value, and that needs a look. Each must also be a compile-time constant, or the switch labels will not compile. A test should feed tasks of every type and state, including a stale waiting or running task and an unknown state, and check that the JSON output is the same as before.